The render-size check in Feed compares against bare -1 and -2, so its intent is unclear. The comment on the "info" field also wrongly calls it a nested object. Readers need the check and comments to match what the code actually does and sends.

Today the layout branch in Feed keeps the default MATCH_PARENT by WRAP_CONTENT params when _widthCache is -1 and _heightCache is -2, and scales otherwise. The comment has to explain that those literals mean the layout constants. Comparing directly against FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent and makes the explanatory comment shorter. The behaviour stays identical: same values, same branches, and the empty if-block is kept. A test should still check that a MATCH_PARENT by WRAP_CONTENT cache leaves width and height at their defaults, and that any other pair takes the scaling path.

The comment on jsonObject.put("info", jsonStringer) says the value is a nested object. But what goes in is a JSONStringer, not a JSONObject, so "info" probably serializes as a JSON string holding the ids rather than a nested object. I am correcting the comment to say JSON text and leaving the payload shape alone, because the consumer on the callback side may already parse it that way. Banner uses the same pattern, so its comment gets the same fix. If anyone tests this, the test should pin down that "info" is a string that parses to the two ids.